A group chat's settings cannot be reached by tapping the group's title. The title tap always takes the one-to-one path, so there is no way to rename a group or add a member from inside the chat. A group's title should open its settings. We also want a job test that builds a group the way a user does, by sharing a text to several contacts and naming the group. From the settings it should rename the group and add a member, then check that the other members see both changes.

Today the title toolbar in MessageDetailFragment always gets an ItemClickListener, whatever the chat is. I will make it choose by hasChatTarget(). For a group, the tap should start AddFriendFragment with the groupKey as "key_partner_id" and "isgroup" set to true. Everything else keeps the old listener. That settings fragment already knows how to rename the group and add members, so I only need to reach it. I will not build a new screen.

The harder part is the test. GroupChatJobTest already walks the whole path inline. It waits for the chat login, builds a MessageActivity from an ACTION_SEND intent with the text, and finds the SelectRecipientsFragment's contact list. It clicks each named row, presses the floating action button, waits for the InputDialog, fills in the name and presses done. A new settings test needs exactly the same steps before it can tap the title. So I will lift them into a static helper on ChatParty that takes the text, the group name and the contact names, and returns the activity. Copying them would give two versions of the same steps to keep in line.

The test's private find for the InputDialog becomes a generic helper on ChatParty that takes an activity and a class. It returns the first fragment of that class in the fragment manager, or null. The settings test then uses it for AddFriendFragment, InputDialog and SelectContactFragment. I will also add an instance method that waits until a party has joined a room and then polls it. It uses until, so the app keeps running while it waits, not a fixed timeout.

The existing test keeps its own 10-second polls and assertions: same room for Bob and Cat, the text as a groupchat message, and the subject "Team Trip". Its imports shrink to match. One thing to watch is that the helper idles after pressing done, so nothing should be missed before the test starts polling.

The new test should check three things. The title opens the settings. A rename shows up as the room subject Bob sees. Adding Dan from the picker gets him invited into the same room as Bob.